When every connection in a socket pool is busy with a request that has not been answered, a further request should fail at once with a "No connection available" error instead of hanging, and the connections still in use must stay connected. The upkeep test does not cover this case, so a hang or a pool that drops busy connections could go unnoticed. It matters because callers should never block with no limit on a pool that is full.

The upkeep test already covers refresh and reload of the pool. It never fills the pool, though, so nothing checks what the manager does when no connection is free. Judging from the two held connections the test expects, the pool here probably has two. I will hold both by sending "hold" from two threads. That message has no '#', so the stub server never completes the reply and each request sits until its read times out. The holder threads swallow the resulting ConnectionException. Before sending a third request, I wait until the connection info no longer lists any connection as "Available". Otherwise the third request could win a free slot and the check would mean nothing.

The third request runs in a FutureTask on a daemon thread, and I fetch the result with a five-second limit. If the manager hangs, the test reports a timeout instead of freezing the suite, and the daemon flag keeps the stuck thread from holding up the JVM. The test must check that the cause of the ExecutionException mentions "No connection available". It must also count exactly two "=Connected" entries afterwards, so that the failure path does not tear down or reset the busy connections. Finally I join both holders so their timed-out reads finish before the test goes on to reload the settings. How the manager currently picks a connection when all are busy, and whether that path blocks, still needs a look.